Auto-volume for the audience does not work today. The session audio switcher should follow the audio levels it hears and switch between the source interpretation and the secondary (floor) audio. Right now it does not build cleanly: its background command loop and its per-command jobs are not started in a form the coroutine library accepts, and its audio-level handler takes the wrong kind of event, so level events never reach it. Audience members need this switching to work so the interpretation is not drowned out by the floor.

Right now the constructor starts AutoVolumeJob, and dispatchCommand starts a VolumeHandlerExecuteJob, through BuildersKt.launch$default with a mask of 3 and nulls for the context and start mode. That form relies on Kotlin's default-argument helper instead of the real launch signature, and BuildersKt is probably not imported here at all. The job classes also need to be valid coroutine blocks. VolumeHandlerExecuteJob is becoming a suspend (CoroutineScope) -> Unit that takes a completion argument, and AutoVolumeJob has the same shape. So I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask was standing in for. Scheduling stays the same. The constructor still discards the returned Job, so the loop still stops only when cScope is cancelled, and dispatchCommand still returns its Job to the caller.

onAudioLevel currently takes a ConnectionEvent. The level types (IdleLevel, SourceLevel, SecondaryLevel, TargetActivatedLevel, TargetChangedLevel) are all AudioListenerEvent subclasses, so the instanceof IdleLevel check and the dispatch on the other level types only make sense with an AudioListenerEvent parameter. I will change the parameter type. Every caller and override of onAudioLevel still needs a check that it passes or declares the new type. I am also adding an import of Session.SessionListener, and its use elsewhere in the file still needs a look.

A test should drive the real path: an audience bound to the German interpretation while a floor publisher's microphone is loud, then silent. It should assert that the switcher moves to the secondary channel and then returns to the source. It should also check that the early return is idle-gated, so that an IdleLevel event, or a switcher where supportsSwitching() is false, causes no switch.